The enum that describes the state of each payment step on the invoice detail screen is called PaymentStatus2. The trailing "2" says nothing about what the type is for. Readers of the invoice payment flow and of the payment step custom view cannot tell it apart from other payment status types. Please give it a name that makes clear it holds the state of a single payment step. Behaviour must stay exactly the same: the status strings from the server must still match, and the step view must still read its status attribute as before.

Today PaymentStatusHandler takes each status string from the payment result and normalizes it with replaceSpacesWithUnderscore and capitalize. It then compares the result against PaymentStatus2 constant names in three when blocks: one for the transaction, one for disbursement and one for refund. It also uses those names to decide whether step three shows a Not_initiated placeholder, which happens only for Paid or Pending transactions. PaymentStepView.setState takes a PaymentStatus2. The view's init block maps the integer status attribute, 0 through 8, onto the same constants and throws for anything else. The enum's own doc says its ids match those integers.

The problem is only the name. "PaymentStatus2" reads like a leftover second version of something. A reader has to open PaymentStepView to learn that it drives the icon, colour and text of a step. I'm renaming it to PaymentStepStatus because that states its role directly: it is the status of one step in the payment progress view. The type file moves with it, and the package stays com.seldeno.android.ui.customViews.

I'm deliberately keeping this a pure rename. The constant names themselves look odd for Kotlin, for example Not_initiated and Refunding_failed, and it is tempting to make them upper snake case while I'm here. I won't. The handler matches server strings by comparing the normalized text against .name, so those exact spellings are part of the contract. Renaming a constant would silently send that status to no branch. I also don't want to replace the .name comparisons with a lookup function in this change. That would alter how unknown statuses behave, and the point here is a change with no effect at runtime.

The rename is safe for matching because .name returns the constant name, not the enum's type name, so every comparison in the handler yields the same result. The ids stay 0 through 8 in the same order. XML layouts pass integers for the status attribute, not the enum name, so they should be unaffected, though I'll still check the attrs definition. The branch that throws IllegalAccessException for unsupported values stays as it is. Unknown statuses still fall through every when without touching the step state.

Beyond this handler, I need to update PaymentStepView: the init mapping, the setState signature and its branches, and the comments there that mention the enum by name. The comments in the handler need the same update, since they refer to PaymentStatus2 when explaining the normalization. I'll also search the whole project for any other reference, for example other screens or tests that call setState, since anything missed will fail to compile. Catching it that way is at least loud rather than silent.

A test should pin the behaviour that the rename must not disturb. Raw strings such as "not initiated", "refunding failed", "paid" and "pending" should still normalize to the names of the expected constants. Each attribute integer from 0 to 8 should still resolve to the same constant, and its id should equal that integer. Out-of-range values should still throw. A handler-level check should confirm that a Paid transaction still shows step three as Not_initiated with the pending-disbursement explanation, and that a Failed one hides it.